Complement carousel analytics events report wrong data. The legacy filter object sends the filter choices in the filterOptions field as well as in filterChoices. The add-to-list event always reports the in-store modality, whatever modality is active. Analytics should get the real filter options and the shopper's actual modality.

In ComplementCarouselAnalyticsEvent, the AnalyticsObject.LegacyFilter is built from searchData?.filterDataResult, and both filterChoices and filterOptions read filterChoices. This looks like a copy-paste slip. Pointing filterOptions at filterDataResult.filterOptions fixes it, and the existing fallback to an empty list still covers a null searchData or filterDataResult. The add-to-list path calls product.toAnalyticsAddToListProduct with activeModality hardcoded to ModalityType.IN_STORE, so a pickup or delivery session is logged as in-store. An activeModality value appears to be in scope there, so I pass it through instead of the constant. I still need to check where it comes from and that callers fill it in properly, rather than leaving it to a default.

Tests should build a filter result whose choices and options differ and assert that each lands in its own field. They should also fire an add-to-list event with a modality other than in-store and check that the payload carries that modality.